Several composables in this renderer fill their parent through an in-house helper, SizeModifiers.fillMaxSize, while the rest of the file already uses androidx.compose.foundation.layout directly (BoxKt, PaddingValues). The same pattern repeats in other screens: the muscle panel, the AI status view, the sticker UI and the install-status text. We want every one of these full-size modifiers to come from the standard Compose foundation layout API, so there is one definition of "fill max size" everywhere. Layout must not change: same fraction, same receiver modifier, same arguments in the same positions.

Right now this renderer builds its full-size modifiers through SizeModifiers.fillMaxSize. There are four call sites. The label node calls it on the companion modifier before passing it to CommonUtils.renderLabel. The grid body and the row body each build a modifier from Modifier.Companion. The panel path applies it to the incoming modifier before handing it to Panels.render. Every call passes 1.0F as the fraction. The file already imports BoxKt, BoxScopeInstance and PaddingValues from androidx.compose.foundation.layout, so the local helper is the odd one out.

What I want is for these calls to resolve to androidx.compose.foundation.layout.SizeKt.fillMaxSize. It takes the same receiver modifier and fraction, so each call keeps its exact shape. I only change the owner class and add the SizeKt import. I could keep SizeModifiers as a thin wrapper that forwards to SizeKt. That would leave two names for one behaviour and would not remove the indirection the task asks to remove, so I call SizeKt directly.

The change is purely mechanical, but the arguments around each call matter more than the call itself. The changed-flag values must stay exactly as they are. For renderLabel, dirty << 3 & 0x380 | 6 still marks the freshly built modifier as static and moves z into the third slot. For Panels.render, dirty >> 9 & 0xe | 0x6000000 and the 16124 defaults mask stay the same. In renderLabel, the fillMaxSize call is still a fresh expression in the first-argument position, so nothing about its stability changes.

The same substitution has to happen wherever SizeModifiers.fillMaxSize appears:
- MuscleBeautifyController's muscleCard call.
- AiStatusKt's scroll container, layer modifier, async image and selected overlay.
- The ComposeContentLambda2 status texts and placeholder box.
- StickerUi's padded cache container.
- Any further files that use it.

Each of those files needs the SizeKt import. Whether SizeModifiers has other members that are still used, or can be deleted once no callers remain, still needs a look across the project. I should not remove it on assumption.

For testing, a layout test should pin down that the label, the grid, the row and the panel content each still measure to the full constraints of their parent. The same should hold in the other touched screens, for example the selected overlay in the AI status grid covering the whole image. A compile check that SizeModifiers.fillMaxSize has no remaining references confirms the migration is complete.